The customer-display settings screen no longer builds against the current display state and layout binding. It still relies on a generated binding class and on state properties (the USB device, "connecting", "ready") that the rest of the display code no longer uses. I want the screen to inflate and bind its progress state again, and to build the connection string from the chosen USB device. After a successful display check, the screen should leave its busy state, enable connecting and refresh what it shows. Without this, display setup in the cashdesk app is broken.

Today onCreateView inflates through FragmentDisplayBinding.inflate and assigns binding.progressState from the view model. The connect path formats "vendorId:productId" in decimal with Locale.getDefault() from displayState.usbDevice. The commandResult observer sets connecting to false and ready to true. The state class now describes its device as selectedDevice and its flags as busy and connectEnabled. The view model and the save extension already use those names, so this fragment is the part left behind.

I inflate the layout explicitly with DataBindingUtil.inflate on R.layout.fragment_display, typed to the data-binding class in app.binding2, and pass the view model through setProgressState. I still need to check that the layout declares a progressState variable of a matching type. In the observer I set busy to false and connectEnabled to true. The state's fields are plain vars on a BaseObservable, so assigning them alone probably tells the binding nothing. Elsewhere, notifyPropertyChanged is called with bare numeric ids, and it is unclear which fields they map to. Rather than rely on one of those, I call notifyChange(). It refreshes every bound property, which is coarser but does not depend on any id.

The edge case is unchanged: with no device selected, the !! on selectedDevice still throws when connecting. A test should pin down two things. First, the connection string keeps the decimal "vendor:product" form for the selected device. Second, after a commandResult event, busy is false, connectEnabled is true, and observers of the state receive a change callback.